After a configuration change such as a rotation, or after the process is recreated, the login screen forgets that the login provider has already been shown and may show it again. The login flow should keep that state across recreation so the provider is not shown twice.

LoginFragment has a `providerShown` flag, probably used to make sure the selected login provider (from ARG_PROVIDER_ID) is launched only once. The flag lives only in the fragment instance. When the fragment is destroyed and recreated, it starts from its default value, which is probably false. The provider would then be triggered a second time, which matters most when the user comes back from an external provider screen. onCreate currently only calls super and injects via appComponent.

I'll persist the flag through the instance state Bundle. onSaveInstanceState writes it, and onCreate restores it from savedInstanceState, falling back to false when there is no saved state, as on a fresh launch. This fits better than adding a new fragment argument: arguments describe how the fragment was opened, not what it has done since. A ViewModel also would not survive process death. The key goes in the companion object as a private constant next to the ARG_ keys. A test should recreate the fragment after the provider has been shown and check that it is not shown again, and that a fresh instance still shows it.